AuthSession can only add the auth parameters to an OkHttp-style HttpUrl. It also gives no way to reach the preferences that hold the server addresses. Android code that builds Uris, such as the logout link, needs both: the auth parameters added to a Uri, and access to those settings.

Today AuthSession has one method that takes an OkHttp url. It loops over params() and calls addQueryParameter only for keys the url does not already have, so existing values win. The logout code builds an android.net.Uri from the base URL. It needs AuthSession's settings, which means the appPreferencesRepository (an AppController), and it needs the same parameter merge on a Uri. I'll expose that repository through getSettings(). I'll add a Uri counterpart that mirrors the existing logic: buildUpon, skip any key where getQueryParameter is non-null, and appendQueryParameter the rest, which keeps them after the existing ones. Converting through HttpUrl would also work, but it would fail on custom schemes, so working on the Uri directly is simpler.

A null uri should be rejected with checkNotNullParameter. A test should pin down that a parameter already in the uri keeps its value and is not duplicated, and that missing parameters are appended after the existing query.